The product add-on screen's lifecycle helpers have misleading names. The method that reads intent extras is called uploadTrackingList, the one that looks up views is onReset, the one that wires the close button is initViews, and the one that fills the list is bindViews. Anyone reading onCreate gets the wrong idea of what happens. The names should match what each method does, with behavior unchanged.

In onCreate the activity calls four private helpers in order, and their names don't match their bodies. uploadTrackingList uploads nothing; it reads the intent's Bundle extras inside a try block. onReset resets nothing; it looks up closeButton, listView and emptyView. initViews only attaches the click listener to closeButton. bindViews runs inside the 300 ms delayed Runnable after dismissLoadingDialog; it sets the empty view and builds an AdditionalAdapter from additionalList when that list is non-null. I'll rename them readExtras, findViews, setListeners and showAdditionals, so onCreate reads as a plain sequence. I considered renaming only the worst ones. Since I'm already touching all four call sites and each name is off, renaming all four is cleaner.

All four methods are private, so the only callers should be inside this activity: the three direct calls in onCreate and the one in the delayed Runnable. I'll still search the class for any other references before compiling. Order, timing and bodies stay exactly as they are, so behavior doesn't change. A test here would only confirm that the extras still populate the list after the delay, and that the close button still works.